The cast-settings dialog opened from a local album screen does not reliably show the saved slideshow settings: the interval and loop choices made from the main screen should appear there too. The metadata option, which only applies to online sources, should not appear for local files. Users expect one consistent set of local cast settings wherever they open them.

The existing test saves the local settings through the main screen's dialog. It reloads them with LocalFileCastSettings.loadPreferences() and checks that the interval is 9 and looping is off. That confirms persistence. It says nothing about what the album screen's own settings dialog displays. LocalAlbumActivity has its own fbCastSettingsButton, and its dialog probably builds its views separately. So it could show defaults or stale values. It could also leave metaDataCB visible even though metadata is meaningless for local files. I want the album dialog to read from the same stored local preferences as the main one, so there is a single source of truth.

The test extends the existing flow. After saving, it clicks the first album in gridviewAlbums and follows to LocalAlbumActivity. It opens the settings button and takes the latest dialog. It asserts that timerIntervalTV reads "9 Sec", that loopCB is unchecked, and that metaDataCB is GONE. Checking the rendered text, not just the stored value, is what catches a dialog that ignores saved state.